The pull-to-refresh list screens are inconsistent. Each activity and fragment names its list, footer, footer text and spinner fields differently, and names its refresh and load-more methods differently too. The helper listeners therefore each reach into a different vocabulary. The goal is one shared naming so the screens read alike and are easier to maintain.

The fragment's pull-event listener handles only PULL_FROM_END. On RESET and PULL_TO_REFRESH it sets the footer text to "上拉查看更多数据", and on RELEASE_TO_REFRESH to "释放查看更多数据". On REFRESHING it makes the footer unclickable, sets "正在加载..." and hides the library's footer loading view. It does all of this through loadMoreTextView, loadMoreView and listView. The activity-side listeners use loadMoreText, footerView and listView for the same roles. The refresh methods also differ: onPullDownRefresh and onRefresh for new data, onLoadMore for more data.

I am renaming the fields to mLoadMoreText, mFooterView, mListView and mProgressBar, and the methods to doGetListViewNewData and doGetListViewMoreData. These names fit the m-prefix that ResetPasswordBActivity's sendButton also takes as mResendBtn. The rename has to reach every host class and every listener that touches these members: the click listeners, the refresh listeners and the pull-event listeners. Otherwise compilation breaks. Behaviour must not change, so a check should confirm that the footer text, the clickability and the loading view visibility stay the same in each state.